The benchmark-score controller factory in the advanced UI context still builds against the old bean-plumbing names: ContextBeanFactory as its base, NamedBean wrappers, the dispatcher's processBeforeInit/processAfterInit hooks, and IScoreChartFactory for the chart dependency. The rest of the package now uses BeanDefinition, SimpleBeanEntry, preProcess/postProcess and ScoreChart, so this factory no longer lines up with its siblings. It should match them, and the "benchmarkScoreCtl" bean should keep the same behaviour.

BenchmarkScoreFactory's createBean builds a DeviceScoreAdapter from three context beans: "benchmark", "deviceScoreProvider" and "scoreChartFactory". It then passes the adapter through the dispatcher twice. First the before-init hook runs and its result is unwrapped with context.unwrapBean. That result goes into the after-init hook, and what comes back is unwrapped and returned. Both hooks use the name "benchmarkScoreCtl". The sibling factories (ScoreChartFactory, BenchmarkClientFactory, DeviceInfoFactory, XstreamMarshallerFactory, XStreamClientFactory) all use BeanDefinition, SimpleBeanEntry, and the dispatcher's preProcess/postProcess, so this class has to follow the same pattern.

I am changing only names. The base class becomes BeanDefinition, NamedBean becomes SimpleBeanEntry, and processBeforeInit/processAfterInit become preProcess/postProcess. The cast on "scoreChartFactory" becomes ScoreChart. I am keeping the control flow exactly as it is. The post hook must still receive the unwrapped output of the pre hook, not the raw adapter, so that a wrapping done in pre-processing survives. The bean name must stay identical in both hooks. The ScoreChart cast needs a check: ScoreChartFactory registers a DefaultScoreChartFactory under "scoreChartFactory", and that only works if the object is assignable to ScoreChart. Otherwise the cast throws when this bean is created. DeviceScoreAdapter's constructor probably also has to accept ScoreChart as its third argument, and that still needs a look.

A test should resolve "benchmarkScoreCtl" from AdvancedApplicationContext and confirm it is created without a ClassCastException. It should also check that a dispatcher which wraps in preProcess passes that wrapped object on to postProcess, with the name "benchmarkScoreCtl" in both calls.